The mirror switch on the wireless screen home page acts on its own updates. When the screen reflects a state change it did not start, such as mirroring beginning, playback loading, mirroring starting or stopping, or a close in progress, it sets the switch, and the switch's change listener then calls the mirroring toggle as if the user had tapped it. A status update can therefore start or stop mirroring by accident. Only a real user tap on the switch should trigger the toggle. Updates that only keep the switch in sync with the current state should change what is shown and nothing else.

Right now `mSwitchMirror` has an `OnCheckedChangeListener` that ignores `isChecked` and always calls `switchWireless()`. The comment there says the action follows the manager's mirroring state, not the switch's state. The same activity also calls `mSwitchMirror.setChecked(...)` from several places that only update the display: `onMirroring(true)`, `onPlayLoading()`, `setStartMirror()`, `setStopMirror()` and `onMirrorClosing()`. A checked-change listener probably fires for programmatic `setChecked` calls as well as for touches, whenever the value actually changes. Each of those sync calls can then run `switchWireless()`. Since that method decides from the manager's state, a sync to "on" after mirroring has started could issue a stop. A sync to "off" in `setStopMirror` or `onMirrorClosing` could issue a start.

The fix is to tell code-driven changes apart from user ones. I'll add a boolean field that is set while the activity itself changes the switch, plus a small helper that sets the field, calls `setChecked`, and clears it. The listener returns early while the field is set, and every display-only `setChecked` call goes through the helper. `setChecked` dispatches the listener synchronously on the main thread, so a plain field works: no other path can run between setting and clearing it. All the callers are UI callbacks on the main thread.

I considered two other approaches. One is to detach the listener, set the value, and reattach it. That means rebuilding the lambda or storing it in a field, which is noisier than a guard. The other is to compare `isChecked` with the manager state inside the listener. The existing design deliberately ignores `isChecked`, and that comparison could misfire during the transitional states marked with alpha 0.3. A separate `setOnClickListener` is also possible, but whether the custom switch view exposes clicks in a usable way still needs a look.

For edge cases: if `setChecked` is called with the value it already has, the listener may not fire at all, which is harmless either way. The flag is cleared right after `setChecked` returns with no try/finally. If the listener itself throws, that exception propagates regardless. I should also check other files, such as the base activity or presenter, for direct `setChecked` calls on this switch that would skip the helper. Within this class I'm converting all five.

A test should check that `onMirroring(true)`, `onPlayLoading()`, and the start/stop/closing paths update the switch without calling `switchWireless()`, for example by checking the presenter or manager sees no toggle. It should also check that a user-driven change still calls `switchWireless()` exactly once.